The weather screen's view injectors name each bound widget's concrete class twice: once in the fragment or activity field, and again as a hard-coded cast plus import in the injector. Whenever a field's widget type changes, the injector has to be edited by hand or it stops matching, and the redundant casts and imports make these classes noisier than they need to be. I want the injectors to bind the same ids, with the same field descriptions and the same failure on a missing id, but without naming the widget classes themselves.

Right now inject() in the city manager fragment's injector looks up each of the four ids with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to LinearLayout for mSearchBtn and mCitysF and to FocusGridView for mHotCity and mAttentionCity. Those casts are the only reason the file imports LinearLayout and FocusGridView. The field types are really defined on WeatherCityManagerFragment, so the injector holds a second copy of that information that can drift.

The Finder's castView is probably generic in its return type, so plain assignment to target.mSearchBtn and the rest lets the compiler infer the type from the field's declaration. findRequiredView's result already goes into a View local or straight into castView, so the (View) cast adds nothing either. I still want to confirm those signatures in the ButterKnife version we build against before relying on inference. I keep the two-step find-then-cast shape instead of collapsing it further, because the separate castView call with the id and the "field '…'" description is what gives a readable error when the layout holds the wrong widget type. The ids and description strings stay exactly as they are. If castView turns out not to be generic, inference fails at compile time rather than at runtime, which is an acceptable edge.

WeatherDetailActivity's injector gets the same treatment, dropping its ViewPager, TextView, FrameLayout and View imports and casts, so both weather injectors stay consistent. A test should inflate each layout, run inject, and check that every field is non-null and of the declared type. It should also check that inflating a layout missing one of the ids, or holding the wrong widget type, still fails and names the field in the message.